After opening an "about:blank" url in the sub-contents panel, the empty-contents placeholder stays visible. If real contents are opened later, the placeholder does not go away and stays stacked with the page. It should show only while "about:blank" is open and disappear once a real url loads.

The sub-contents panel has two branches. In the "about:blank" branch, the code reveals the empty-contents view and hides the web view by setting webViewController to GONE. The branch for any other url only makes the web view VISIBLE and loads the url. Nothing in that path touches emptyWebContentsView, so after a blank page the placeholder keeps its visible state when real contents come back. The doc comment on init also still describes the old behaviour of the placeholder being kept hidden until a blank page opens, and it needs rewording to "shown only while about:blank is open".

The fix is to hide emptyWebContentsView in the non-blank branch before showing the web view. I use INVISIBLE, which I probably need to match with how it starts out hidden in init, and that still needs a look. The null-safe call covers the case where init never added the placeholder. In MainScreenTest, after the blank page and a back press, I open real contents from the wing menu (btnNotice). The test should check that viewSubContents is shown and that the empty view is no longer VISIBLE.